The screens and the new coder test reach the audio coder held by ControllerState through `setHandler` and `getListener`. ControllerState only offers `setCoder` and `getCoder` today, so those callers cannot build. The single coder slot needs to be reachable under the names the callers use.

Right now ControllerState keeps the audio coder in a public field `coder` of type `ESAudioCoderModule.Coder`. The constructor clears it to null, and it is reached through `setCoder` and `getCoder`. The coder test stores an `AudioCoder` with `setHandler`, then drives `initialize`, `setMode` and `start` through `getListener`. Its teardown stops the coder and passes a null cast to `Coder` back into `setHandler`. I could add aliases beside the old methods, but that leaves two names for one slot. Instead I rename the field to `listener`, `setCoder` to `setHandler` and `getCoder` to `getListener`. The parameter and return type stay `ESAudioCoderModule.Coder`, and the constructor still resets the slot to null.

Every other place that reads the public `coder` field or calls `setCoder` or `getCoder` has to move to the new names. I still need to search the project for those uses. A test should pin down that `getListener` returns exactly the instance given to `setHandler`, and that passing null empties the slot.